The room tests cover gifts, theme, mic decorations and expressions, and the activity bar, but two visible behaviours have no test. The first is the overlay a sender sees after sending a magic gift. The second is what appears when a user enters a room with a mount and a nameplate in use: the banner naming the mount, the nameplate with the nick, and the mount's animation.

The gift-sending helper also only finds gifts on the first tab of the panel. It picks the amount by any matching text in a row rather than by the amount label itself.

Both scenarios should be covered, and gifts on any tab should be sendable in tests.

The sendGift helper opens the gift panel and waits for a grid. It looks for the topic view anywhere under the outer ViewPager and then takes the first child of the topicPager found under it. Because findViewById returns the first match, this effectively searches only one page. A gift like 魔法棒 that probably lives on another tab is never found, and the await would spin until it times out. I want the helper to walk every child page of the outer pager, find each page's topicPager, take its first grid, and scan that grid's adapter for the name. A null topicPager, grid or adapter on any page is skipped rather than aborting the search.

Amount selection currently uses RoomScreens.shows(row, "1"), which likely matches any text in the row containing or equal to that string. Rows can carry other numbers, such as a "10" or a label that includes "1", so the wrong row could win. I'll compare exactly against the text of R.id.tv_num through RoomScreens.text. That helper may need adding or checking in RoomScreens.

For the magic gift test, the sender has a balance of 99 and sends one 魔法棒, assuming it costs no more than that; the store data should be checked. The overlay appears through animation. Under Robolectric, animations driven by the choreographer can complete instantly and the transient layout may be added and removed before I look. So I pause ShadowChoreographer and then, inside the await, idle the main looper in 100 ms steps until R.id.layout_send_magic_gift is present. Asserting presence rather than visibility is intentional, because the layout is probably inflated only for the overlay.

For entering with privileges, I mark two wallet items in use before entering: store item 1, the mount 跑車, and store item 5, a nameplate. The item numbers need confirming against the test wallet. After entering I pause the choreographer so the banner and nameplate don't animate away. Then I await the sync_banner text "nick騎着 跑車 进入房间"-style message exactly as the app formats it, "騎着 跑車 進入房間" after the nick, and await the nick on user_enter_admission_view. I assert both are VISIBLE and wait until the SVGAImageView user_enter_mount_effect reports isAnimating.

Order matters. Pausing after enter() might miss a very fast sequence. But entering involves backend calls, so the enter-effects likely arrive after that point. If the test is flaky, I would move the pause earlier.

Other changes outside this file may be needed, for example the fake backend serving the magic gift on another tab, the wallet's storeItem and addPrivilege, and the enter-room message carrying mount and nameplate data. I'll also update the class comment to mention the mount and nameplate, and the helper's comment to say it finds gifts on any tab. The existing balance-too-low test keeps using sendGift with 跑車, so the rewritten lookup must still find first-tab gifts. Scanning all pages does that.